The manager untouched-visit report screen has several local variables and parameters with misleading or meaningless names. One parameter is called just `e`. A spinner's selected team member is held in `spnlist`. A list of selected categories is named `list` and its elements `string`. A dialog callback's arguments are `selectedItem` and `selectIss`. This makes the screen hard to read and review. Please give these clear, descriptive names that say what each value holds. Behaviour must stay exactly the same, so no user-visible difference and no change to what is sent or displayed.

Right now the report screen reads its selection state through variables whose names hide what they hold. In the title-building code, the tag of `spnWorkingWith` is cast to `SpinnerList` and stored as `spnlist`, though it is the chosen team member whose name becomes `teamName`. `getTeamReports` takes `List<String> e`, which by its use alongside the category spinner is probably the selected category names. The snapshot code pulls `List<MultiSpinnerList>` from `spnCategory`'s tag into `list` and loops over it with an element named `string`, even though each element is a `MultiSpinnerList` and not a String. `setSpnValue` loops with `list` as the name of a single item. The `SelectionItemListDialog` lambda gets `selectedItem` (a string it sets as text) and `selectIss` (an object it stores as the tag). The name `selectIss` is unclear and tells a reader nothing.

The problem is naming alone, so I'm only renaming locals, parameters and lambda arguments. I'll use `teamMember`, `categories`, `selectedCategories` and `category`, `item`, and `selectedName` and `selectedEntry`. I could go further and pull the tag casts into typed helper methods. That would change structure, though, and touch more than needed for a readability fix. So I'm leaving the casts, null checks and control flow exactly as they are.

All of these names are local to their methods or lambdas, so nothing outside the class depends on them. Renaming a method parameter in Java does not change the signature callers see. Still, I need to check the body of `getTeamReports` for every reference to `e`. If any use of `e` is left unrenamed, the code won't compile. The lambda's argument names must not clash with `dialog` or shadow the enclosing `textView`, and the ones I'm choosing don't.

No new tests are needed since behaviour is unchanged. Existing checks should confirm three things. The report title still includes the selected working-with name. Category selections still appear in `valueList` and go through to `getTeamReports`. The selection dialog still sets the text and tag, or falls back to the hint when the chosen name is invalid.